Throughout the app, every network-gated action checks whether `NetworkUtils.getConnectionState` returns the bare number 1. Nothing at the call sites says what 1 means. Comments have grown up to explain "state 1 counts as connected," and any change to the return codes would have to be hunted down by hand. The call sites should say outright that they test for a working connection, by a name that lives next to the method. Behaviour must stay exactly the same: switchboard transfers, hangup, voicemail downloads, greeting handling, token deletion and the no-connection bar.

Today `SwitchboardUtils` gates each backend call on `NetworkUtils.getConnectionState(context, true) == 1`. That covers the attended transfer poll, divert, attended divert, delete, complete, the active-call check and `hangupCall`. The same pattern appears in the voicemail adapter and greeting fragment, in `NoConnectionBarHelper`, in the audio and greeting download tasks, in `DeleteAuthTokensIntentService` and in `SpeakActivity`. In several places a comment exists only to tell the reader that 1 is the connected value. The `SwitchboardUtils` transfer-poll comment even says "a state of 1 ... is the only one treated as connected."

The cause is simply that `getConnectionState` returns an int code, and callers hard-code its meaning. I want a named public constant on `NetworkUtils`, `CONNECTION_STATE_OK`, holding the value the method already returns when connected. Every caller will compare against that instead. Defining it beside the method keeps the meaning and the producer in one place, and a later change to the codes won't break callers silently.

I considered replacing the int with an enum or adding an `isConnected(context, showToast)` boolean helper. Either would touch the method's contract and its other callers, which I would still need to check. The second boolean argument, true at some sites and false at others, also has to keep passing through unchanged. A constant is the least invasive change that removes the magic number and leaves the signature alone. The constant must equal 1 exactly, or every gate flips and the app behaves as offline.

In `SwitchboardUtils` each comparison becomes `== NetworkUtils.CONNECTION_STATE_OK`, and the arguments stay as they are. The transfer-poll comment shortens to "without a connection this poll is skipped silently," since the number no longer needs explaining. The other comments describing fallback behaviour stay: delete and complete doing nothing without a transfer id, and the active-call check. Elsewhere I reword comments that mention "state 1" to speak of the OK state or "a connection is available." `NoConnectionBarHelper` loses its explanatory comment entirely.

Edge cases are limited because behaviour shouldn't change. Any non-OK code still falls into the existing else-branches, or into no branch at all. That includes `GetAllVoicemailFilesTask` ending with NO_NETWORK and `SpeakActivity` falling back to a cached file. `DownloadCurrentGreeting` still samples connectivity once, at construction. I still need to search the rest of the project for remaining `getConnectionState(...) == 1` or `!= 1` comparisons. There may also be code that compares against other return values, and those might deserve their own names later.

A test should pin down that `CONNECTION_STATE_OK` equals the value `getConnectionState` returns when a network is available. Mocking connectivity, it should also check that a non-connected state never equals it. Beyond that, a grep-style check that no caller compares the result against a literal would keep the number from creeping back in.